PushNotificationTest fails because it expects exactly one posted notification. Chucker now posts its own "Recording HTTP activity" notification alongside the app's. The test should still find and check the app's push notification and its tap routing whatever other notifications the debug tooling posts.

The test calls showNotification with a TestNotification for "Visit ready". It then takes allNotifications from the shadow NotificationManager and calls single() on that list. It expects the list to hold only our notification. Chucker records HTTP traffic and posts a notification of its own on the "chucker_transactions" channel, so the list can hold two entries and single() throws. I don't want to turn Chucker off for tests or clear notifications first. The simplest fix is single with a predicate that skips the Chucker channel. It still insists on exactly one non-Chucker notification, so a duplicate app notification would still fail the test.

Filtering on "chucker_transactions" depends on Chucker's channel id staying the same. A comment naming Chucker's notification makes the reason clear. The other test in this work resets LogManager, Datadog and Timber state in tearDown, which suggests leftover shared state is an issue here too. Nothing else in this test needs to change. The contentIntent tap check and the invokeIfNotificationTagged routing assertion stay as they are.